When a job event has an unknown or unset type, the XML produced by JobEventInfo contains a stray </Event> close tag with no matching opening tag, so the output is malformed. For an unknown type, the XML output should be empty, with no half-element for readers to choke on.

In generateXML, the switch on the event type writes the opening Event element and its contents into jobXML for each known type. After the switch, "</Event>" plus newline is appended no matter what. For a type the switch does not handle, nothing is written first, so the result is a lone close tag. The comment above the method even says so and tells callers to set a valid type first. That pushes the burden onto every caller and still leaves broken XML when one forgets.

The simplest fix is to append the close tag only when jobXML is non-empty. That relies on every known-type case writing something before the close, which is probably true since each one opens the element. I could add a default case or a flag instead, but checking the buffer length covers all paths. It also does not touch each case.

The null jobDataBinding precondition stays as it is, and I'll update the comment to say an unknown type gives no Event element. A test should check that an unknown type returns an empty string. It should also check that a valid type still yields exactly one matching open and close pair.